The generated home and tie classes for the alarm beans are full of casts that do nothing. The bean's ejbCreate and finder results, the bean-factory lookups and the reply streams are all cast to the type they already have. Compilers and code analysis flag every one of these as a redundant cast, and the noise hides real warnings and makes the generated code harder to read. The classes should compile with no redundant-cast warnings and behave exactly as they do now: same primary keys, same switch reuse, same finder collections.

Throughout this home class, every result from the bean reference except ejbFindAlarm's is wrapped in a cast to the type it already has. That covers ejbCreate() and ejbCreate(data) cast to String, ejbFindAll, ejbFindByInterest and ejbFindBySeverity cast to Collection, and _bf.existEJB(pk) cast to JEntitySwitch. The findByPrimaryKey path also casts key to String. One neighbouring line, the ejbFindAlarm call, already assigns its String result with no cast and compiles. That suggests the declared return types already match and the casts are pure noise. I still need to confirm the signatures of _beanRef's methods and of existEJB in the bean factory before dropping the casts, because if any of them returns Object the code stops compiling.

The cause is only stylistic. Nothing misbehaves today. The warnings pile up across the generated home, the entity home and the remote tie, and they bury anything meaningful. I could turn the warning off for these classes. I would rather fix the code, because suppressing the warning would also hide any new redundant cast that is a real mistake. I'm keeping every cast that does work. In the tie, the cast to org.omg.CORBA_2_3.portable.OutputStream narrows to a subtype that has write_value, and the (String) cast on read_value narrows from Serializable. Those stay. Only casts to an identical or wider type go: the (OutputStream) casts on createReply, the (JEntityContext) cast on getJContext, and the (Serializable) cast around cast_array. Each of these needs the same signature check as above.

The edge case is the primary-key path. When key is not a String at runtime, the old cast would throw. Removing it is only correct if the parameter is already declared as String, which I'll verify. If it is, the behaviour stays the same. The existing-switch check, the finder loops and the state transitions via _ic.setState stay untouched, so the control flow is the same. That includes the lookup of the key in the bean table before the bean's finder runs.

The sibling entity home and the tie get the same treatment so the whole generated set is consistent. For tests, a clean compile with no redundant-cast warnings is the first check. Beyond that, existing tests of create, findByPrimaryKey, findAlarm and the collection finders should pass unchanged. One test should check that findByPrimaryKey on an already bound key returns the existing switch without calling the finder.